In SkinHostExample's dump of skin resources, every "color" entry looks up the same color state list again for each state it prints. The output is correct, but the work is repeated for no reason. The list should be fetched once per color resource, and the printed output must stay exactly the same.

For a "color" resource, the loop over STATES calls res.getColorStateList(id, null) on every pass. It then reads getColorForState(STATES[i], 0) and prints it next to STATE_NAMES[i]. The id and theme are the same each time, so every pass loads an identical list. Beyond the waste, fetching the resource inside the loop suggests it could vary per state, which is misleading. I'll fetch the ColorStateList once before the loop, keep it in a local, and read each state's color from it. That means adding an import for android.content.res.ColorStateList.

I'm not wrapping it in a helper or caching across resources, because this is a single call site in example code and a local variable is enough. The printf format, the fallback of 0 and the state order all stay as they are, so the dump is byte-for-byte the same. A test for this should pin down that the printed text for a color resource is unchanged across all entries in STATES.